On the home screen, sharing a video, closing the sheet, and then sharing a different video opens a sheet that still holds the first video's title and id. Each share should carry the video the user picked, or the wrong content gets shared.

Today `openShareDialog(title, videoId)` builds a `ShareBottomSheetDialog` only when `shareDialog` is null and then calls `show()`. Because the title and videoId go into the constructor, the first dialog is cached forever, and every later share reuses the first video's data. The caching probably exists to avoid rebuilding the sheet when the same item is shared again, so I want to keep that for the repeat case.

I'll keep a private `shareVideoId` field next to `shareDialog`. I'll rebuild when the dialog is null or when `TextUtils.equals(shareVideoId, videoId)` is false, and store the new id right after building. `TextUtils.equals` handles null ids on either side. Updating the existing dialog in place would need a setter on `ShareBottomSheetDialog`, whose internals I'd have to check first, so recreating it is the smaller change. One edge case stays open: the same id with a different title reuses the old dialog. That is acceptable if titles follow ids. A test should share A, then B, then check B's id reaches the dialog, and check that sharing A twice reuses the same instance.